The drawing view behind both erase screens has the name ABCD0123_ImageSel. It is the view that erases and repairs a bitmap and holds the shared undo and redo stacks. The name says nothing about what the class does. That makes the screens, their tests and its own static helpers harder to read and search. The view should get a plain descriptive name. Every place that uses it should follow: the Eraser and EraserImageSel screens, their comments, and the Eraser and EraserImageSel tests. No behaviour should change.

ABCD0123_ImageSel is a View that also implements OnTouchListener. It maps touches into image space through mScaleFactor and the pan offsets. It keeps static UndoArray and RedoArray stacks that every instance shares, and it exposes static helpers getScaleFactor, scaleBy and setScaleFactor that take an instance. Two activities create it through its (Context, Bitmap) constructor: Eraser and EraserImageSel. Each one clears the static stacks first. The name ABCD0123_ImageSel is unclear. It reads as if it belonged to image selection, but the class is the erase drawing view. I am renaming it to EraseView, which says what it is and sits well beside EraserImageSel in the EraseImageSelection package.

This is a pure rename: the class, its file, the constructor, and the parameter types of the static helpers. I considered changing those helpers into instance methods while I am in there. I am leaving them as they are, because the tests call EraseView.getScaleFactor(view) directly and a rename should not also change the API. The parameter abcd0123_imageSel in getScaleFactor can keep its name for now; it is only local. Inside the class, the qualified ABCD0123_ImageSel.this references in ScaleListener and in the save task's synchronized block have to become EraseView.this. Otherwise the inner classes will not compile.

Outside the class, Eraser declares its eraserView field with the old type and EraserImageSel declares eraseView. Both also clear the stacks by class name, and the EraserImageSel class comment names the view. All of these move to EraseView. I should also search the whole project, layouts included, for any other reference to the old name or its fully qualified form. A stale reference in XML would only fail at inflation time.

For this test file, the import and every static access follow the rename. The setup waits for UndoArray to reach one entry, stroke() waits for entries + 1 when it edits, and the zoom checks read getScaleFactor. The assertions stay as they are: a pinch scale near 300 / 216, more than 1.3 after the off-centre pinch, and two undo entries after a non-editing stroke. If they still pass, the rename has not changed the behaviour.